The survey view model keeps its request model and all of its mutable state flows (identify user, track event, track screen, show form, partial submit, submit, dismiss, mark as shown, ping) private. Other SDK code, such as the JavaScript bridge used by the survey fragment and the helpers that watch server answers for surveys, therefore cannot push a state into those flows or send calls through the same model. That code needs this access within the SDK. Apps using the SDK should still see only the read-only state flows, and their behaviour should not change.

Right now `RefinerSurveyViewModel` holds a private `refinerModel` and nine private `MutableStateFlow`s. Each flow starts as `DataState(null, null, false, true)` and is exposed through a public read-only `StateFlow` getter. Only the view model itself can emit into those flows or reach the model. The new bridge pieces around the survey fragment probably have to do more than observe. The fragment's JavaScript interface now takes a handler built from the fragment instead of the plain message callback. The fragment's `viewModel` becomes internal and `logException` becomes callable from outside the fragment. So that handler needs to get from the fragment to the view model and then to its model and flows.

I could add forwarding methods on the view model, one per flow and per model call. That adds a lot of surface just to relay values. Making the members public would leak mutable state to SDK users. `internal` fits: the bridge code in the same module can reach the members, and the public API stays the read-only `StateFlow` getters, which I leave as they are.

On the mutable flows I also add `@JvmField`. An internal property normally compiles to a private field behind a getter whose JVM name is mangled with the module name. With `@JvmField` the field itself is exposed under its plain name (`_pingStateFlow` and so on), with no getter. That makes it easier to reach from Java or other JVM-level bridge code in the module. I leave `refinerModel` as an ordinary internal property. That is fine from Kotlin in the same module, but if something outside Kotlin needs it, the mangled getter name will need a look.

For edge cases: `internal` only works inside the compiled module. Anything living in a different Gradle module still cannot see these members, so I should check where the bridge files actually get compiled. The initial `DataState` values and the public getter names stay the same, so existing collectors that call `Refiner.checkAvailableSurvey` on each state behave as before. Now that more than one place can write to a flow, a state pushed from the bridge and one from the view model's own coroutines can overwrite each other. A `StateFlow` keeps only the latest value, so intermediate states may be lost to slow collectors.

A test should pin down that a value set on an internal mutable flow, for example `_pingStateFlow`, is seen through the matching public flow (`pingStateFlow`). Each of the nine pairs should still be wired to its own backing flow, and each should start in the empty, non-loading state. I would also check that the public API of the view model gains no mutable types.